Two problems in device management. Looking up a device's details fails with a NullPointerException when the device info has no "productId". Such a device should simply match no device type. Unbinding devices also ignores whether the tool bindings were removed, so the employee unbinding can succeed while tool bindings stay in place. A tool-binding failure should be reported to the caller instead.

In the device-detail lookup, the loop over queryDeviceTypeList calls equals on deviceInfoJson.get("productId"). When the device info has no productId, that is null and the call throws. I'll swap the sides so the call is deviceTypeMap.get("deviceTypeId").equals(productId). A missing productId then compares false and no type gets merged into resultMap. This assumes every device type map carries a deviceTypeId, which probably holds but is worth a check. Objects.equals would also work, but it would let a null deviceTypeId match a null productId and wrongly attach a type. The comparison still uses Object.equals, so a non-String id never matches, and the comment should say that.

In the unbind method, the CommonResponse from deleteWorkToolsDevRelaByTerminalId is thrown away. I'll capture it and return it unchanged when isSuccess() is false, so the employee bindings are left alone and the caller sees the tool failure. If it succeeds, the method still returns the result of deleteIndividualDevRela. The comments in both places need updating.

Tests should cover a device with no productId returning no type fields, and a failing tool unbind that returns that failure without calling the employee command.